When I play a clip while the current one is paused or finished, the old MediaPlayer is never released. Closing the player screen also leaves playback, its progress updates and any countdown running. Each player should be freed and everything should stop when the screen closes.

Right now `play()` stops and releases `m_player` only if `isPlaying()` is true. A player that is paused, has finished, or is the initial placeholder gets replaced without `release()`, so its native resources leak every time another clip starts. The fragment also has no teardown. When it is destroyed, the `handler` can keep posting progress updates, the countdown `timer` can keep firing, and the player stays alive. Those callbacks could then touch a dead screen or a released player.

The fix in `play()` is to keep `stop()` behind `isPlaying()` and call `release()` unconditionally. I'm not calling `stop()` in every case, because calling it on an unprepared or already-ended player raises an invalid-state error. I'll also add `onDestroy()`, which removes all `handler` callbacks, cancels `timer`, and releases `m_player`. I put the handler and timer first so nothing runs against a released player.

Tests should check that the placeholder and a paused player both reach the END state when another row is tapped, and that the new one plays. They should also check that destroying the activity mid-countdown leaves the player in END. Letting the clock run past the countdown afterwards must not throw.